Picking a sticker in the image editor's sticker panel does not add it to the shown picture. When the sticker image loads, or fails to load, without a view target, the result never reaches the editor. Any picked sticker should appear on the picture, and a failed load should be reported back.

StickerLoadListener extends SimpleLoadListener<ImageOptionParams> and overrides onLoadFailed and onLoadSuccess with `target: Target` declared non-null. On success it builds a DrawableSticker from the drawable and passes it to onGetSticker. On failure it passes null. This loader probably delivers results to a callback rather than a view, so it can pass a null target. Because the Kotlin override declares the parameter non-null, the generated entry check throws before the body runs, and onGetSticker is never called in either case. That is probably why the sticker never shows up.

The fix is to declare `target: Target?` in both overrides. Neither body uses target except to forward it to super, so nothing else in the listener has to change. I still need to check that the base class's parameter is nullable, so the override and the super call both compile. I could instead make the loader always supply a dummy target, but that spreads the fix into shared loading code when only this listener's signature is too strict. A test should open the editor against served data, pick a sticker in the panel, and assert that it is added to the shown picture. Ideally a second test forces a load failure and asserts that the callback receives null.